The currency picker row binding, and several sibling binding classes in the wallet UI, are written against short, unclear names (c.o0_2, c.m0_2, l_2, c0_2, f0_2, and methods such as X, V, p, p0, U0, Y0, B0, e, a0). These do not read as the AndroidX data binding API, so the classes are hard to follow and the overrides are hard to check against the base class. The bindings should use the library's real names throughout, including the nullability annotations, and their documentation should name the same methods. Binding behaviour must not change.

Right now the currency row binding extends CurrencyPickerItemBinding and overrides methods called X, V, U0, c0 and p, calls helpers such as a0, B0, p0, e and Y0, reads observables through f(), and sets text through f0_2.A. Its fields and constructor parameters carry @c.o0_2 and @c.m0_2. None of these names say what they do. The class comment and inline notes even explain the flow in those terms ("the last p() pass", "X() sets bit 0x20"), so reading it means translating every name in my head. The @Override markers are probably only valid if the base class really has methods with these names, and I would rather the code use the library's own API than rely on that.

The meaning of each name can be read from how it is used. X sets mDirtyFlags to 0x20 and requests a rebind, so it is invalidateAll. V reports whether any dirty bit is set, which makes it hasPendingBindings. U0 dispatches on variable ids 5 and 12, so it is setVariable. c0 routes local field ids 0 to 2 to per-field change handlers, so it is onFieldChange. p reads the dirty flags and writes the views, so it is executeBindings. On the helper side, a0 is mapBindings, B0 is setRootTag, p0 is requestRebind, e is notifyPropertyChanged and Y0 is updateRegistration. For the types, l_2 is DataBindingComponent, i_2 is IncludedLayouts, c0_2 with its f() getter is ObservableField and get(), f0_2.A is TextViewBindingAdapter.setText, and the two annotations are androidx.annotation.Nullable and NonNull.

I want to rename these in place rather than regenerate the class or wrap it in an adapter. The dirty-bit layout is hand-documented here: 0x1, 0x2 and 0x4 for the three observables, 0x8 and 0x10 for the two variables, and 0x20 for a full invalidation. The tested masks are 0x2f, 0x29, 0x28, 0x2a, 0x2c and 0x20. Keeping every mask, every bit assignment, the variable ids 5 and 12, the view count 7 given to mapBindings and the 3 passed to super means behaviour stays identical while only the vocabulary changes. A wrapper would keep the unclear names alive underneath and add a layer for no benefit.

Some things need care. In the constructor, invalidateAll has to stay after clickListener is assigned, because only a pass with 0x20 set attaches the listener to constraintRoot. invalidateAll still overwrites the flags rather than OR-ing them. The setters keep calling super.requestRebind after notifyPropertyChanged. The comments that name methods should be updated at the same time, so the docs on the class, invalidateAll and the 0x20 branch of executeBindings use the new names.

The same naming shows up in the neighbouring bindings, so they have to move together. CoinItemBinding2 uses the same types and also imports y_2, which is probably ObservableBoolean. WalletItemBinding has the same constructor and annotation pattern. CardBannerBinding already uses DataBindingComponent and IncludedLayouts but still uses the unclear annotations and imports androidx.core.util.b_2, which is probably Consumer. The other files in the project that use these names still need a look, and so does the generated ClickCallback listener contract, which I am not touching.

For tests, the most useful check is that the module builds against the real data binding library with every @Override resolving. Beyond that, a small instrumentation test on a row view can pin down the behaviour. After construction, hasPendingBindings should be true. setVariable with id 5 should accept a CurrencyItemViewModel and return true, while an unknown id should return false. After executing pending bindings, changing coinName or coinValue on the view model should update nameText or coinValue, and tapping the root should reach the walletViewModel.